The cross-account linking code is hard to follow because its packet fields carry names that don't match their contents. The screen's comment says the second field shows a rank, but it actually displays the linked account's password. Fields and comments should describe what they really hold, with no change to the wire format or to behavior.

Today ShowCrossAccountRunnable checks `response.gameId != 0`. When it is nonzero, it puts `gameId` into gidInput and `rank` into secondaryInput, then disables both inputs. But ResponseCrossAccountPacket's slots actually carry the user's GID and password, the linked account's GID and password, and a not-found flag. So `gameId` is the linked GID and `rank` is the linked password. The same mislabelling appears elsewhere: AccountInfoUpdater prints `userId` as "Android GID" and `score` as "Password". The request packet's `mode`, `accountId`, `serverId` and `kind` are also misnamed.

I'm renaming the fields rather than adding explanatory comments, because the names are what mislead every reader. The read and write order and the types must stay identical, with sessionKey first and the 33-byte body, so the peer keeps working. The zero check keeps its meaning on `linkedGid`. Other users of the old names, such as AskConnectCrossAccountPacket and any server-side handler, probably need the same renames. A test should round-trip the response packet byte-for-byte. It should also confirm that a zero `linkedGid` leaves both inputs editable, and that a nonzero one fills both inputs and disables them.